The device cache's operation methods are being renamed across the SDK, for example to doExecuteOperation and doExecuteOperationWithGroup. GatewayOperator still calls the old names, so it no longer matches the cache API. It needs to use the new names, keeping its gateway and sub-device behaviour exactly as it is, so the project builds and stays consistent.

GatewayOperator has two paths. operateGateway passes subDevId, the connected gateway's id, and also passes this.devId as the device being operated, through execDeviceOperationWithGroup. operateSubDevice passes devId through execDeviceOperation. The sibling callers are moving to the new names: HrdpDevice, BaseDeviceController and LocalControlService now call doExecuteOperation, and WriteOperator moves to writeAttributeWithGroup. This operator should follow so the naming is the same everywhere. The cache methods probably lose the old names entirely, which would break this file until it is updated.

I'm only swapping the method names. The argument lists, the order of subDevId versus this.devId, the trace, the operation, and the ICallback<Void> handlers all stay the same. I'm not adding a forwarding alias for the old names, because that would leave two spellings of the same call. It still needs a look whether any other DeviceOperator subclass calls the old names. No new test is needed beyond compiling, but an existing test of the gateway path should still check that both ids reach the cache in the right positions.